The click handlers in SnippetButtonClickListener still report taps through the old tracking path: UiLibTracking.tracker, prepareTracking, and EventTracker.sendEvent with a numeric event code. Other click listeners are moving to the shared tracking API. These handlers should report the same button and end-icon clicks that way, so that click events stay consistent. The interaction and toggle behaviour that follows must stay as it is.

Both branches of onClick do the same thing today. The snippet-button branch casts data to ButtonData. The other branch casts it to MultiLineTextSnippetDataType6. Each reads UiLibTracking.tracker, and if it is non-null calls prepareTracking and then EventTracker.sendEvent(TrackingEventSender.instance, payload, null, 14). The payload is the ButtonData in one branch and ep.midContainer?.endIcon in the other. After that, the listener callback or the collapse/expand toggle runs whether or not a tracker exists. Sibling listeners are being moved to trackClick-style calls, so I will do the same here.

I will replace the tracker lookup with TrackingRegistry.logger and call onLoading where prepareTracking was. The send becomes TrackingEventSender.instance.trackClick on the same payload. The null check stays where it is, so the order is unchanged: tracking first, then the interaction. endIcon may be null, and trackClick probably tolerates that, but it needs a look. Imports for the new types probably need updating too. A test should confirm that trackClick gets the right object only when a logger is registered. It should also confirm that onTopContainerClicked and the toggle still run when no logger is set.